The Google banner listener only logs its events, so the rest of the ad code cannot tell whether the 320x50 banner under the game has loaded or failed. The listener should record the banner's outcome, loaded or failed, where the ad manager can read it. It should also read the unit id from the banner view the manager now keeps.

Right now AdmobBannerListener logs each lifecycle callback under "Ads.Banner.Admob" and, as its doc comment says, changes no ad state. onAdLoaded logs the unit id from AdManager.bannerAdView. The reworked AdManager exposes the banner as bannerView and tracks it in bannerViewState, where -1 means idle or failed and 1 means loaded. The same convention is used for interstitialState and adViewState. Nothing writes that banner state yet, so code that wants to know whether the banner is ready has nothing to check.

The simplest fix is to set the state from the callbacks that already exist. onAdFailedToLoad sets bannerViewState to -1, onAdLoaded sets it to 1, and the log line switches to AdManager.bannerView. I leave the other callbacks alone, since opening or closing the banner doesn't change whether it is loaded. The existing note still holds: bannerView must be set before a load completes, or the log call throws. The class comment needs updating to say the listener now keeps this state.

A test should fire both callbacks and check that the state is 1 after a load and -1 after a failure. It should also confirm that a failure following a load returns the state to -1.